The invite-call message binding's full-rebind path still calls helpers by names that the shared UI utilities no longer expose. The avatar inner-stroke setter and the border method on the shape builder have been renamed elsewhere, so this binding no longer compiles against them. It should use the current names and keep its look unchanged: white inner strokes at 0.96 on both avatars, and a black_20 background with a white_20 1.0 outline at radius 20.

In the full-rebind branch (dirty bit 4, which only invalidateAll sets), this binding calls AvatarStrokeBinding.setInnerStroke for leftAvatar and rightAvatar. It also builds rootLayout10's background with ShapeDsl.solidColor(...).withBorder(ShapeDsl.stroke(..., 1.0f)). The shared helpers are being renamed across the generated bindings. Other bindings are moving to ShapeDsl.solidColor and cornerRadius, and their avatar stroke calls and field names are changing too. So these calls probably no longer resolve. The setter now sits on the Kotlin top-level holder, AvatarStrokeBindingKt, and the builder method is withStroke.

The fix is a rename and nothing more. Arguments, colours, the 1.0f stroke width and the 20.0f radius stay the same. The gradient background for rootLayout uses ShapeDsl.gradientColors, which I leave as it is, though I should confirm that it still exists. I shouldn't add wrappers or aliases for the old names. Every other binding is being moved to the new API, and two names for one helper would cause confusion. For a test, the best check is a build against the renamed utilities. After that, a full bind should still give both avatars the 0.96 white inner stroke, and rootLayout10 should still get a 1.0 white_20 outline.